When a daily punch (check-in) reminder comes back while the main screen is open, the reminder dialog is shown only after a short delay. If the user leaves or closes the main screen during that delay, the dialog can still try to appear over a screen that no longer exists. That is at best a stray popup and at worst a crash from a window with no live owner. A reminder that is still pending when the main screen goes away should be dropped quietly, and no punch dialog should ever appear.

On the find page, FindFindFragment receives the reminder in onRemindSuccess. If the PunchRemindBean says a reminder is due, it probably schedules a PunchDialog about 500 ms later. Nothing appears to tie that scheduled work to the fragment's or the activity's lifetime. So if MainActivity is paused, stopped and destroyed inside that window, the delayed code still runs. It then builds a dialog on a dead activity, or on a fragment that is no longer attached.

I want the pending work to be cancelled when the fragment's view goes away, and I want a guard when it runs. The first part means keeping a reference to the scheduled runnable and removing it in the teardown callback. The second part means the runnable does nothing unless the fragment is still added and its activity is neither finishing nor destroyed. A guard alone would also work, but it leaves a posted callback holding the fragment until it fires. Cancelling alone depends on every teardown path reaching the hook. Doing both covers the odd orders. I still need to check exactly how the delay is posted and whether other callers of onRemindSuccess expect it to behave differently.

The test builds the main screen with mainController(). It finds the "find" FindFragment by tag and locates FindFindFragment among its child fragments. It calls onRemindSuccess with a due reminder: is_remind "1", a nickname and the time 20:00. It then takes the controller through pause, stop and destroy, and idles the main looper for a second, which is well past the delay. Finally it asserts that none of the shown dialogs is a PunchDialog. This pins down that the dialog is neither shown nor crashes after teardown, whichever guard ends up doing the work.